The text-sticker state object and the sticker's own fields have single-letter names: m for the text, f for the fill colour, y and z for gradient and pattern, g for the label colour, j for the border colour, and on the sticker, g for the matrix and j for the state. Nobody can read the editor code or its tests without a lookup table, and mix-ups are easy. I want these fields to have names that say what they hold, used the same way in every activity, helper and test. The editor must behave exactly as it does now.

Right now every reader of a text sticker reaches into k_2 through bare letters. In Helpers, the TextView is styled from state.A (typeface), state.f (fill colour), state.y or state.z (shader), state.c (alpha) and state.h and state.i (label gradient and opacity). In EditPhotoActivity, the border-colour branch sets state.w and state.x to zero, sets state.k, state.j and state.l, and clears state.y and state.z. In CollageImageActivity, addTextSticker and changeTextCase use state.m, state.a, state.b and state.d. The comments beside this code already have to spell out what each letter means, for example "the border colour pairs j (hex) with k (gradient)". That alone shows the names aren't doing their job.

The worst traps are the letters that mean different things on different objects. On Sticker, g is the transformation matrix and j is the attached k_2 state. On k_2, g is the label colour and j is the border colour. So mStickerView.getCurrentSticker().j is a state object, and state.j is a hex string. In EditorTest, the rotation check calls getCurrentSticker().g.getValues, and a few lines later Editor.state(editor).g is compared with "#FF44D492". Those two calls sit side by side and mean unrelated things.

I'll rename the fields where they are declared and then update every use. The mapping is: text, originalText, isText, angle and alpha for m, a, b, d and c. Then fillColor, fillGradient and fillPattern for f, y and z. Then borderColor, borderGradient and borderWidth for j, k and l. Then labelColor, labelGradient and labelAlpha for g, h and i. Then alignment and letterSpacing for r and s, and shadowOn, shadowColor, shadowRadius and shadowDx for C, q, n and o. Last come typeface for A, offsetX and offsetY for w and x, and matrix and state on Sticker. I could wrap the old fields in getters, but callers assign these fields directly all over, for example state.text = newText and textSticker.state = state. Accessors would double the surface and leave the letters in place. I'm leaving the class name k_2 alone so this stays a field rename only. Renaming it would touch every signature too.

This has to be purely mechanical. The order of writes in each edit branch must stay the same. That includes clearing fillGradient and fillPattern on a solid colour, and the pairing where setting a colour nulls its gradient. isText must still pick between rebuilding the sticker from a TextView and re-rendering the bitmap. I also need to watch the shared letters so that no Sticker.g turns into labelColor and no k_2.j turns into state. Any comments that explain the letters should probably be reworded to match the new names.

The sticker library's Sticker class and every other file that touches these fields must change in the same step, or the build breaks. Anything that reads or writes fields by name, like serialization of saved state, still needs a look.

For the test, EditorTest should keep every assertion and expected value exactly as it is. "hello World" becomes "HELLO WORLD" after the case change, alignment is 1, letter spacing is 0.2, border is "#FF88F7E2" at width 6, and label is "#FF44D492" at 200. The shadow stays on, with "#FF000000", radius 4 and dx equal to savedShadowDx, and the rotation still puts a non-zero MSKEW_Y in the matrix. Only the field names in those assertions change. If the tests pass unchanged apart from names, the rename didn't move any behaviour. The pattern-replaces-gradient check is the one most likely to catch a mix-up between fillGradient and fillPattern.